The player activity still casts its Polyv video view to a separate listener-event type before registering the prepared, info and completion callbacks. That cast depends on an SDK type the screen should not lean on, and it probably stops building against the Polyv SDK the project is moving to. The player screen needs to compile and behave as it does today: start on prepare, react to buffering info, and pause the danmu overlay on completion, with the callbacks registered directly on the video view.

Right now the setup code wraps `videoView` in a cast to `PolyvVideoViewListenerEvent` three times, once each for `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener`, and keeps an import just for that cast. The view is already a `PolyvVideoView`, so the cast is at best redundant. This is probably an SDK update where the listener setters live on `PolyvVideoView` itself and the event type is gone or no longer a supertype. In that case the cast fails to compile, or fails at runtime if the hierarchy changed.

I'll call the three setters directly on `videoView` and drop the import. The listener bodies stay untouched: `IPolyvOnPreparedListener2`, `IPolyvOnInfoListener2` and `IPolyvOnCompletionListener2` with their `onPrepared`, `onInfo` and `onCompletion` methods, including the `danmuFragment.pause()` call. I still need to confirm those `*2` interfaces exist in the SDK build in use and have the same signatures. While I'm here, `addFragment` writes the fully qualified `android.support.v4.app.FragmentTransaction`. I'll shorten it to `FragmentTransaction`. That needs an import of the support-library class, not `android.app.FragmentTransaction`, because `getSupportFragmentManager()` returns the support type. I need to check the imports so the wrong one doesn't resolve.

No unit test can easily cover this. What needs checking is that the build succeeds, and then, on a device, that playback starts after prepare, that buffering info is handled, and that the danmu pauses when a video finishes.